On the role edit screen, a contact's role can arrive already marked editable from an earlier edit. When the enterprise offers no candidate roles at all, tapping that role must not drop it from the current list. Otherwise the contact could end up with no role at all. This case needs a regression test so it stays guarded.

The existing tests cover the normal flow, with roles offered for the enterprise and the candidate list filling up. Nothing pins down the corner where a role in the current list already carries the edit flag (setEdit(true)) but the server offers nothing for the code passed in extra_key_code. Only a test is needed here, because I want to lock in that tapping the role in current_roles leaves it in place rather than treating it as removable. I am not changing the activity itself.

To make "nothing offered", I re-tag every stored role's entCode to ENT_OTHER and upsert it back, then launch with E10002. I seed one role, R_SALES "销售", with the edit flag set, wait for the list to show one item, and click position 0. The click handling probably finishes off the main thread, so I sleep briefly and idle the main looper before asserting. The assertion is that names(current) is still exactly "[销售]".